The flag computation code in FlagComputeContinuation is hard to read. It uses an unclear array name, `changsuZhanben`. Its loop bounds are written as awkward casts of literal numbers, and `create` copies a field into a local for no reason. Tidy it so the intent is obvious to anyone maintaining it. The computed sequence and the values handed to `processInput` must stay exactly the same for the same input and random state.

The method iterates the logistic-style update `x *= (1 - x) * r` for i from 1 while i is less than `(int)1919810 + 1`. That is exactly 1919810 steps, so I can write the bound as `i <= 1919810` with the same count. Next it fills a 114514-element int array named `changsuZhanben`. The first entry is taken from x directly. Each later index up to `(int)114514` is filled after another update. I'll rename the array to `sequence` and bound the fill loop by `sequence.length`. That ties the loop to the allocation, so the two can't drift apart. I'm keeping the literal size in the `new int[114514]` expression because the value itself matters to the output.

The picking loop reads `random.nextInt` over the array length and copies one entry per input character into `perm`. Only the name changes there; the order of `random` calls stays the same. In `create`, the local `input` just shadows the field, so passing `this.input` directly is equivalent. A test should pin `perm`, or the `processInput` result, for a fixed seed and a few inputs, including an empty one, to confirm the output is byte-for-byte unchanged.